The menu editor sheet is being rebuilt around a new editor object that owns the edited layout, the sheet's root view and the selected menu style. The shared list adapter still expects the old editor for its menu-editor list, so that list cannot be driven by the new sheet. The list should show the same rows as before: spacer, header, sections, items, hidden-items header. Editor items should also add and remove their accessibility actions through the standard AndroidX support, so actions do not pile up on recycled rows and TalkBack stays current.

The shared adapter serves four lists chosen by kind, and kind 0 is the menu editor. Today every kind-0 path casts owner to ScrollController and reads its editorModel.entries, container, currentStyle and activity. The item count is entries.size() + 2, because position 0 is a spacer and position 1 is the editor header. View types are resolved from the entry's class, and the view holders are built with that ScrollController as their listener or editor. Item rows also register two accessibility actions through an AccessibilityActions helper. On rebind they first remove the previous ids, calling removeAction and then notifyStateChanged(view, 0) for each one.

The editor is now its own class, ItemAdapter. It builds the sheet's FrameLayout rootView, its RecyclerView and a MultiViewTypeAdapter of kind 0 with itself as owner. Keeping the ScrollController casts would throw a ClassCastException the first time the list asks for its count. So every kind-0 cast moves to ItemAdapter, along with the fields it exposes. The entries are now editorModel.secondary, the spacer height comes from rootView.getHeight(), and the active style is menuStyle. The model's per-section and lock checks are now itemsAfter(key) and isAllowed(key). isAllowed is an unclear name for a call that decides whether the lock icon shows. I keep that call exactly where the lock test was, so a locked item still shows the lock icon whatever its hidden state, and I leave its meaning to the model.

I could have wrapped ItemAdapter behind the old type, or made the adapter generic over an interface. But the view holders (EditorMenuViewHolder, MenuEditorItemViewHolder, MenuEditorSectionViewHolder, ItemViewHolder) already take the editor directly. SectionAction, MultiActionListener and the other listeners also take an ItemAdapter. A plain retype keeps the structure the file already has and keeps the class comment about kind 0 accurate. The other kinds (QuickGuide, the suggestion settings, the text viewer) stay untouched.

For accessibility I use ViewCompat.addAccessibilityAction and removeAccessibilityAction. These already return and accept the action ids the holder stores in actionIds, so the bookkeeping shape stays the same. The removal probably sends its own state-change notification, so the separate notifyStateChanged call per removed id goes away. AccessibilityActions may then have no callers left; that needs a look before deciding whether to drop it.

Edge cases stay the same. Before the first layout rootView's height is 0, so the spacer still falls back to the app height. The header row's extra view is visible only when the hidden-items header is the last entry. Style buttons are still activated by identity against menuStyle. The note about a differing saved style still shows only when the edited style is not LINK and differs from the saved style. A section's empty hint depends on itemsAfter(menuGroup.key) being empty, and that needs checking against the model to confirm it still means "this section has no items". The ViewCompat add call can return -1 when no action ids are free. That value would then land in actionIds and be passed back to remove on the next bind, which I should confirm is harmless.

Other files must follow: the holders' editor and listener fields, TaggedClickListener and ItemActionListener must accept an ItemAdapter, and the code that opens the editor must create one. Tests should pin down several things. The count is secondary.size() + 2, and position 0 maps to type 3 and position 1 to the header. Sections, items and the hidden header get their types. Rebinding an item row repeatedly leaves exactly two custom accessibility actions on its view. The lock and hidden icons follow the model, and the empty hint toggles as items are moved in and out of a section.